The usage breaker dialog and the new-terms dialog are wired up in ActionDispatcher7, but the file references names that the rest of the code does not provide. It references helpers and types that either don't resolve or don't match what the rest of the code provides: an empty-collection constant, a links companion, a text join helper, a media-source factory, and the declared type of the controller's usage state.

Please make the file compile against what the project actually has, without changing what either dialog shows. When the feature is off, the summary should still read as zero apps. The chosen apps should still be listed up to the existing limit, and the preview video should still be attached.

In the usage breaker branch, `invoke` starts `apps` as an empty collection and, I assume, swaps in the chosen-apps snapshot only when `getSettings().enabled` is true on the settings holder. If `apps` is non-empty, it appends a list to the quantity string using a join capped at 4 items. It then builds the summary, sets the title, and attaches a preview video through `DialogUtils.addVideo`. The problems are at the references. `EmptyCollections.EMPTY`, `Links.Companion`, `TextHelper.joinWithLimit` and `MediaSources.fromUrl` probably don't resolve. `controller.usageState` is declared as `ActivityProvider`, which probably isn't its real type.

I could add small shim classes with those names, but that spreads odd helpers around for no gain. Instead I'll use what already exists. `Collections.EMPTY_LIST` works for the empty default, and `isEmpty()` still behaves the same, so the zero-apps summary is unchanged. The join comes from `SharedCallbacks.joinWithLimit` with the same arguments: limit 4, null, and the `SurveyActionHandler(18)` transform. The video becomes a media3 `MediaItem.fromUri` with the same manifest URI. I still need to check that `addVideo` accepts a `MediaItem`. The usage state will be typed as `ColorSettings`. The cast to `SettingsHolder` stays, so the `enabled` read doesn't change, but I should confirm the field really has that type. The bare `Links.Companion.getClass()` call in the terms branch does nothing to the `SpannableStringBuilder`, so I'll drop it rather than chase the class.

Alongside this, the shrinker-merged `SwitchFunction3` still carries body 4 (font selection), and body 9 is used by `TouchGestureTracker`. Per the orphans comment, its callers build 4 in ConfigDialogAction, 9 in TouchGestureTracker and 13 in this file's text colour mode dialog; of these, only 13 comes from a live caller. So I'll move case 4 into `SwitchFunction3Orphans`. I'll point `TouchGestureTracker` and `RowTouchListener` at the orphans class, update its doc comment, and prune the unused imports, including a stray koin import in the survey action bundle.

A test should cover three things. With the feature disabled, the summary uses the zero count and has no colon-joined list. With it enabled and more than four apps, the join stops at four. The dialog receives a media item for the preview manifest. The terms dialog text should stay exactly as before: changes message, newline, then the help link.